On the order screen, paging and pull-to-refresh ignore which tab is selected. Loading more or refreshing on the lesson or finished tab fetches from the "all orders" request, so the wrong orders are mixed into the list. Loading more should also stop its spinner and hide the loading view once data arrives. Each tab should page and refresh its own data.

Right now `onLoadMore` bumps `pageNo` and always calls `initOrderData`, and a comment even says so. The refresh handler resets `pageNo` to 1, clears `orderList`, notifies the adapter and also always calls `initOrderData`. The tab is tracked in `state`, and there are separate `loadlesson` and `loadfinish` requests. Paging therefore ignores them: the lesson tab gets page two of all orders. I'll branch on `state` in both places, with 1 going to `loadlesson`, 2 to `loadfinish`, and anything else to `initOrderData`. The else branch keeps the current behaviour for the default tab. I'm choosing this over one unified request because those methods already exist per tab.

In the success callback I currently only call `onRefreshComplete`. A load-more footer probably keeps spinning, so I'll also call `onLoadMoreComplete` and hide `loadingView` there. That callback may belong only to `initOrderData`. I still need to check whether `loadlesson` and `loadfinish` have their own callbacks that need the same completion calls. A test should check that each tab's load-more and refresh call the request for that tab, and that the footer stops spinning after a response.